The live stream's poll panel needs to size its parts with fill-max-size, fill-max-height, fixed-height and minimum-size modifiers. The shared size-modifier helpers expose only fill-max-width, so the poll's layout cannot be expressed through them, and it needs more of them.

Right now the SizeModifiers object wraps one thing, fillMaxWidth, taking a Modifier and returning it extended. The new poll code, which describes its layout through these small call objects in the same way the padding helpers are used, needs several more sizing operations. I add matching one-line wrappers: fillMaxSize, fillMaxHeight, and height taking a Dp. Each delegates straight to the foundation layout extension, so behaviour is exactly the library's. I also add the imports those need.

For the minimum size the library's sizeIn takes four bounds. The call sites probably only need one value applied to both width and height, so I expose sizeIn(modifier, min) and pass it as minWidth and minHeight. The max bounds stay at the library defaults, and I document that choice in a KDoc. A test can check that each wrapper gives a modifier equal to the direct library call with the same arguments.